The banner and pager widgets refer to the support library's pager classes through short, unclear names such as `x`, `b()`, `a(...)` and `ViewPager.e` instead of their public API names. This is hard to read and maintain, and it probably fails to compile against the real support library. The widgets should use the documented `PagerAdapter` and `ViewPager` API names and keep the same behaviour.

Today `InfiniteViewPager` overrides `setAdapter(x)` and computes the current item with `b().b()`. `getOffsetAmount` checks `b() instanceof InfinitePagerAdapter`. From the context, `x` is the pager adapter type, `b()` on the pager returns its adapter, and `b()` on the adapter returns the page count. I am renaming these to `PagerAdapter`, `getAdapter()` and `getCount()` so the override really matches `ViewPager.setAdapter`. The logic stays the same. `setCurrentItem` still adds `item % getAdapter().getCount()` to the offset. The offset is still the real count times `OFFSET_MULTIPLIER` when the adapter is an `InfinitePagerAdapter`, and 0 otherwise. Since that adapter reports `Integer.MAX_VALUE` as its count, the modulo hardly changes small items. I leave the logic alone because this is only a rename.

The same rename has to reach the other classes that use these names. `InfinitePagerAdapter`, `ViewListPagerAdapter` and `BannerView` all need their overrides moved to `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition` and the `OnPageChangeListener` callbacks. A build against the support library is the main check. A small test should confirm that the offset still resolves to the first real page and that a zero real count still throws `ArithmeticException` in `instantiateItem`, as it does now.